The analytics event builders now take a shared, consistent set of parameter names across screens. Examples are itemId for the tracked entity, itemIndex for its position, componentType for the component category and contentType for the link or content kind. The daily digest detail view model still calls them with the old names: trackId, position, componentLocation, linkType, and componentType used where a component name is meant. So it no longer lines up with the event API, and its events would report under fields that differ from other screens. Update every daily digest tracking call to the unified names without changing what each event sends.

The daily digest view model fires several analytics events, all with screenName set to EventsScreenName.DailyDigestDetail. There is a reaction click on EventsOpenPanelCommponets, news card click and impression on EventsOpenPanelNews, share and close on EventsOpenPanel, a component impression, an ad banner impression on EventsOpenPanelAdsBanner, and live banner click and impression through a module. Each call uses named arguments from an older naming scheme. The identifier goes in trackId, the list position in position, the component category in componentLocation and the link kind in linkType. The reaction click puts the string "reaction" into componentType, even though that value is really a component name. Other screens such as Inbox and news detail are moving to itemId, itemIndex, componentType and contentType. This view model has to follow, or its calls stop matching the builder signatures.

The mapping is mechanical but needs care in two places. First, componentType changes meaning. On the reaction click it becomes componentName, because "reaction" names the component rather than classifying it. On the news and live banner calls, componentLocation becomes componentType, which now carries EventsComponentType.LiveBanner or null. If I renamed blindly by text I would clash these two. Second, linkType becomes contentType on the news events. The live banner calls already pass contentType, so only the other arguments change there. Every trackId becomes itemId and every position becomes itemIndex.

I keep the values exactly as they are, since this is a rename and not a change in tracking behaviour. parsedDate still goes into itemId for share, close, component impression and live banner events. The headline id stays in itemId on the reaction click. The news click index lookup stays the same: indexOfFirst on the rssDataId, dropped when it is negative, then turned into a string. That lookup now feeds itemIndex. On the live banner calls adUnitId goes into itemIndex, as it did into position before. That looks semantically odd, but it is existing behaviour, so I leave the value alone. The share event's itemType still carries the share URL, untouched.

I could add deprecated overloads that keep the old parameter names instead. But the other screens are being migrated directly, so aliases would only prolong the mismatch. Named arguments make the compiler catch any call I miss, which is the main guard here. I still need to check that no other caller in this module uses the old names.

For tests, I would check that each daily digest event produces the same parameter values as before under the new keys. For example, the news impression should carry itemId as the rssDataId, itemIndex as the stringified index, itemType as LIST_CARD, and componentType and contentType as null. The reaction click should carry componentName "reaction" with componentId as the reaction type value. I would also check the case where the clicked news id is not in the list: itemIndex should stay null rather than "-1".